The message manager proxy cannot back the message screens today. The module init and other callers expect a shared instance they can initialize, hand client info to, reconnect and register update and push delegates on, but the class offers none of that and does not act as the message repository. Its upload code also calls helpers the class lacks. I want it to be a usable repository that keeps device and NVR-channel messages, answers counts filtered by device, channel, type, sub-type and time, deletes and marks messages read, and reports results through the existing callbacks.

Right now MessageManagerProxyImp holds only inner coroutine classes, such as DevListUpdateCoroutine and the collect-upload coroutine. The upload path calls getClassName() and aesEncrypt() and hands off to fail, success and final coroutines, but the class itself defines none of the state or entry points its callers need. The module init calls getInstance(), initialize, updateClientInfo, reconnect and the five registerPush…MsgDelegate methods, so the proxy has to supply a singleton and the full MessageRepository surface.

The class will implement MessageRepository and keep its state in memory. Device messages go in messagesByDevice, NVR channel messages in nvrChannelMessages, and there are also the selectable devices, loaded day counts and the undefined-message names. This code holds no connection to a message service, so reconnect, restartSyncMessages2 and launchDeviceMessageRefresh only tell the registered update delegates on the main looper to reload. msgSnapshot calls onStart and onFinish at once, and downloadMsgResource reports -1 through its callback and returns right away. I could have copied the aggregator style into every count method and added more coroutines, but one set of filter helpers is enough. messagesOf, matches, channelOf and inFilter are used by most count, delete and read operations, so those agree on what a match is.

The filter rules need care. An empty type array or sub-type array means no restriction. A null timeISO8601 means no lower bound, and a set one keeps messages at or after it. A message's channel is its own channelId when that is not negative; otherwise it is the channelID of its deviceInfo. Matching a device compares cloudDeviceID. An empty channel list matches every channel. In operateDeviceMessage and operateDeviceMessages, an empty cloudIndexes list matches every message of that device and channel, and otherwise only the indexes listed. getMessageSubTypes returns eight day buckets with the oldest first. It puts each unread message in a bucket by how many day starts it lies before today, and skips messages outside 0..7. clearUnreadMsgCount marks everything read and answers with how many were unread.

Threading follows the upload code. The single-device reqGetMsgCount counts on Dispatchers.IO and answers on Main with withContext. The device-list form hands the work to MsgCountAggregator. Unread counts, the eight-day states and collect uploads each launch their own coroutine. The upload fail, success and final helpers are started with run() and not invoke(), which probably fits how those classes are declared; I still need to check that against their definitions.

Other code has to change with this. In MessageRepository, clearUnreadMsgCount has to accept a nullable scope, because the proxy does not need one and tests pass null. PushMsgCallback.onMsgPush takes a non-null bean. The init names the argument delegate, reads TPNetworkContext.clientInfo as a property, and posts through busManager. I should also look for other callers of the registration methods that may still pass callback = by name.

A Robolectric test should put messages for a camera on channel 0 and an NVR on channel 2 into messagesByDevice. It should then check getMsgCount filtered by channel, type, sub-type and time, and check that the wrong channel on the NVR gives zero. The device-list reqGetMsgCount must add up across the devices and deliver its result on the main looper, so the test has to idle that looper until the callback arrives. After deleting one index through operateDeviceMessage, msgGetMessageInfoList(0) should give the remaining indexes in order. clearUnreadMsgCount should report the unread count, and an unread-only getTotalMsgCount should then return zero.